The speech list screen with its swipe-to-remove callback is hard to read and review. Method parameters and locals carry meaningless names like n, n2, s, s2, b, dialog2 and layoutManager2. At a glance you cannot tell a request code from a result code, a file id from a title, or a swipe direction from an action state. I want every such name to say what the value is, so the permission, item-click, player and swipe logic can be followed and changed safely. Behaviour, public signatures and everything the user sees must stay exactly the same.

Many methods in this fragment work correctly but carry placeholder names that hide their meaning. onActivityResult compares n against 1617 to decide whether to call requestAudioPermission. onPlayerSelected puts s, n and s2 into a Bundle under TTS_FILE_DATA, TTS_FILE_ID and TTS_FILE_TITLE. onItemClick checks s2 with equalsIgnoreCase("true") to choose between the empty view and the recycler view. Three places compute a boolean b from the SDK-specific permission checks. The SwipeCallback overrides take n, n2 and b, and onChildDraw tracks the highest sibling elevation in a float also called n2. Nothing here is broken. The names are simply the obstacle.

I'm doing a rename only, with no other restructuring. The three copies of the permission check across onClick and the resume path invite pulling out a shared helper. I'm leaving that alone here so this stays a change with no behaviour difference that a reviewer can check line by line. Naming the result hasPermission in all three places makes the duplication obvious for a later cleanup. Where the names come from the framework or the listener contracts, I take the names those contracts use: requestCode and resultCode, dragDirs and swipeDirs, flags and layoutDirection, actionState and isCurrentlyActive, dX and dY, target, direction. That way the overrides read like the documentation.

For the listener callbacks I pick names from how the values are used. In onPlayerSelected the bundle keys make fileId, fileData and fileTitle plain. onItemClick is less clear. Its three strings become fileUri, title and fileTime. The comment says the third argument, counting the view, is compared with "true", and that argument is now called title. A parameter named title that carries an emptiness flag reads oddly. I'll keep the comparison exactly as it is and leave the comment in place so the reader is told what the value means here. The callers in the adapter probably deserve a look later to see what they really pass.

In showPermissionDialog the ConfirmDialog becomes confirmDialog, which frees the name dialog for the Dialog returned by createDialog. The null check before show() stays. In the list setup, layoutManager2 becomes layoutManager because nothing else in that scope uses the plain name. In onChildDraw, elevation2 becomes childElevation and n2 becomes highestElevation. The strict greater-than comparison, the starting value of 0.0f, the +1.0f and the tag write all stay unchanged.

Edge cases are about shadowing and collisions. In Java, parameter names are not part of an override's signature, so renaming them cannot break the interface or the superclass contract, and no other file has to change. Each new local name must not collide with a field or another local in the same scope. Inside SwipeCallback the listener field is unaffected, and in onChildDraw the recyclerView parameter already has its own name. Unused locals such as the CardView in onChildDrawOver and the holder in onSelectedChanged keep their current names and their current presence.

Since behaviour must not move, tests should pin the observable results. onActivityResult with request code 1617 triggers the permission request and other codes do not. onPlayerSelected with non-empty data starts the activity with the three extras under their existing keys. onItemClick with "TRUE" in any case shows the empty view. A dragged card ends up one above its highest sibling's elevation, for example 5 when the siblings are at 2 and 4.